The user service class talks to the reactive library through short, unclear type names: a scheduler factory, an observer, a disposable and the return type of the Retrofit API methods. Nobody reading the login, register, profile, profile-update, password-update or password-reset calls can tell what those names mean, and IDE navigation and documentation lookups are useless on them. These calls should be written against the standard RxJava 2 types, like the other network code being brought in line, with no change to how requests are made, which thread callbacks run on, or which events are posted.

Right now this service builds each request from a UserService API interface whose methods return a type called `l`. Each call site chains `subscribeOn(a_2.b())` and `observeOn(a_2.b())`, then subscribes an anonymous `r<T>` whose `onSubscribe` takes a `b_2`. The call sites are `getUserView`, `userUpdate`, `userPasswordUpdate`, `userPasswordReset`, `userLogin` and `userRegister`. The shapes give the meaning away: `l` is used as an Observable, `r` has `onSubscribe`/`onNext`/`onError`/`onComplete` and is an Observer, `b_2` is the Disposable passed to `onSubscribe`, and `a_2.b()` supplies a scheduler. The names themselves say nothing, so the code is hard to read and to change.

The goal is to rename, not to redesign. I will import `io.reactivex.Observable`, `Observer`, `disposables.Disposable` and `schedulers.Schedulers`. Every use then takes the matching standard name: the API return types become `Observable<T>`, the anonymous subscribers become `Observer<T>`, and `onSubscribe` takes a `Disposable`. For the scheduler I am mapping `a_2.b()` to `Schedulers.io()`. That matches how the same call is being rewritten in the widgets-list service and the ArcGIS geocoder, so I am fairly confident it is the io scheduler. I will still check the binding before trusting it. The comment above `getUserView` names the scheduler, so it has to follow the rename. What it says about subscription and observation sharing one scheduler, with callbacks and EventBus posts running off the calling thread, stays true.

I could use this edit to clean up the pattern as well. One option is observing on the main thread. Another is keeping the `Disposable` from `onSubscribe` so requests can be cancelled, or pulling the six near-identical Observer bodies into a shared helper. I am leaving all of that alone. Each of those changes which thread handlers run on, or how the calls behave, and subscribers may rely on the current behaviour. A pure rename is easy to review side by side with the widgets-list service, which gets the identical treatment. Behaviour changes belong in their own work where they can be tested on their own merits.

There are some edge cases to check. Retrofit has to be set up with an RxJava 2 call adapter that returns `io.reactivex.Observable`. If the adapter factory in RestClient or UserService still registers for a different type, the interface will compile and then fail when one of its methods is first called. That setup needs a look. I also have to make sure the old short names are gone from this file, including any fully qualified uses inside method bodies like the ones the geocoder had. A leftover one would keep the old dependency alive. The `onNext` and `onError` bodies, the `Model.gotProfile` reset and the posted events all stay the same.

Several other files are being migrated at the same time: the widgets-list service, the ArcGIS geocoder (which also moves to `EventBus.getDefault().post`), and a new request-submit service written directly against these types. Any other service or activity that still imports the short names will need the same treatment. Once nothing references the old names, the build configuration should probably drop whatever provided them, but I want to confirm that before removing anything.

For tests, the first requirement is that the module compiles with no reference to the old names. Beyond that, a test with a mocked or stubbed Retrofit backend should call login and profile fetch and check that each request returns a real `io.reactivex.Observable`. It should also check that the same events reach EventBus on success and on error as before. That pins down that the rename changed no visible behaviour.